On the nodes (Config) page, the import menu's "Json config import" entry only opens an empty editor for a new JSON config. Users who already have an Xray JSON config saved as a file must copy and paste it by hand. Choosing that entry should let the user pick a JSON document on the device. The editor for a new JSON config should then open already filled with that document's name and text, ready for an inbound tag and a save. A document that cannot be read, or that is larger than 1 MiB, should be refused, with the reason shown as the page's config error.

Today `ConfigContentKt` hands `onEditJson` straight to `ScreenLambda` as the JSON entry of the import menu. `StateLambda` kind 2 renders that entry and calls `onEditJson(0)`, so the user lands in a blank JSON editor. The page also already has an error path: `DefaultConfigComponent` keeps an `errorCode` in its state, and `onDismissConfigError` clears it. That gives me a natural place to report a failed import, but `ConfigComponent` has no way to set that code from outside.

My plan is to put a document picker between the menu and the editor. In the page's composable I remember a coroutine scope and the local `Context`. I build a launcher with `rememberLauncherForActivityResult` and `ActivityResultContracts.OpenDocument`, limited to "application/json". The menu entry then gets a lambda that launches this picker instead of `onEditJson`. The result callback is a small `(Uri?) -> Unit` class, `JsonDocumentImport`. It ignores a null Uri, since that means the user cancelled. Otherwise it reads the document on `Dispatchers.IO` through the existing `SuspendActionLambda` kind 2, which returns a `Result<ImportedDocument>` holding the name and text, capped at 1 MiB. On success it stores the document in `EditorScreens.importedDocument` and calls `onEditJson(0)`.

On failure it passes the `DocumentImportError` name to a new `ConfigComponent.onImportError`, falling back to `READ` for any exception that is not a `DocumentImportException`. The default component just copies that string into `errorCode`, so the existing error display and dismiss work unchanged. I also need to update the `StateLambda` doc so it describes the entry as the page's document picker.

I prefer reading the document in the page over having the editor take a Uri. The page owns the error state, so a refused document never opens an editor that would then have to back out. Reading on IO keeps a large file off the main thread. The size check belongs to the read, so an oversized file fails before it is held as a string.

Testing needs some care under Robolectric. The import menu is a popup that follows its anchor in an endless frame loop, so the looper never idles and `until` would spin forever. While this test runs, I swap the window recomposer factory through `WindowRecomposerPolicy.getAndSetFactory`. The replacement is `createLifecycleAwareWindowRecomposer` with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just awaits cancellation, which is how Compose's test rule behaves. I restore the old factory in a `finally`. Popup nodes do not appear in the activity's semantics tree, so `RootScreen` gains `windowNodes()`, which walks every view in `WindowManagerGlobal`'s `mViews` down to its `RootForTest`.

The test opens Config and clicks the clickable whose child has the "Clipboard import" description. It then clicks the "Json config import" entry, writes a file into `cacheDir`, and answers the started activity with that file's Uri. It should check that the active stack child is `JsonConfigEdit(0)` and that the fields contain "config.json" and the JSON text. After going back, it picks a document of 1048577 spaces, one byte over 1 MiB, and expects "TOO_LARGE" to show on the page.